The quick-apply resume section styles its text through accessors whose names say nothing: `typography.c()` and `d()`, `colors.j()` and `d()`, and font weights from an unclear `c0_2.w` object. Nobody can tell from the code which Material slot or weight a label, filename or error message uses. That makes theme changes and reviews guesswork, and the file depends on an import no one can explain. The section should name its Material typography, colors and font weights by their meaning. It should look the same as it does today.

Right now `drawResumeSection` styles its label through `AppTypography.withFontStyleD(MaterialTheme.typography.c())`. The in-progress and uploaded rows paint the progress indicator and the filename with `MaterialTheme.colors.j()` and style the filename with `typography.c()`. Both error texts, in `drawUploaded` and `drawNotUploaded`, use `typography.d()` and `colors.d()`. `drawFileConstraints` pulls `val fontWeights = c0_2.w` from the `a2.c0_2` import. It then alternates `fontWeights.a()` for the two labels and `fontWeights.d()` for the ".pdf, .doc, .docx" and "5MB" values.

None of these names carries meaning, and the `a2.c0_2` import is an unclear dependency for something as ordinary as a font weight. It is easy to misread `d()` on typography as the same thing as `d()` on colors. I want every call site to say which slot it means.

I have to work out the meaning of each accessor from how it is used. The section label and the filenames are primary body text, so `typography.c()` is probably `body1`. The error messages and the file-constraints line are smaller secondary text, so `typography.d()` is probably `body2`. The color on filenames and the spinner, `colors.j()`, reads as `onSurface`. The color used only for `errorMsgId` text, `colors.d()`, is almost certainly `error`. In the constraints string the labels are clearly emphasised over the values, so `fontWeights.a()` maps to `FontWeight.Bold` and `fontWeights.d()` to `FontWeight.Normal`. Once the weights come straight from the `FontWeight` companion constants, the local `fontWeights` value and the odd import both go away, and `FontWeight` is the only new import. I still need to confirm each of these mappings against the theme setup before I rely on it.

I could add small extension properties for these colors and styles, something like a title text color. But each call site here maps directly onto one Material slot, and a wrapper would only add a name to look up. I keep the existing `AppTypography.withFontStyleD` wrappers and the `containerFor(MaterialTheme.colors)` call untouched. They already express intent, and changing them would alter weights or colors for no reason. Other screens are moving the same way, toward plain `MaterialTheme.colors.primary` and `onSurface` and standard layout modifiers. That makes me more confident that reading the slots directly is the direction the project wants.

The edge cases are mostly about behaviour that must not move. The `when` over `ResumeViewState` stays as it is, and each subclass keeps its own branch. The retry button in `drawUploaded` still appears only when `errorMsgId` is non-null. The spacing stays the same: the 8dp spacer, the 16dp start padding on the filename, and the 24dp progress indicator. In a dark theme, `onSurface` and `error` should still resolve to whatever the theme defines for those slots. That only holds if my mapping matches what the old accessors returned, so I need to check it in both light and dark themes. I also need to check that `AppTypography` still resolves to the same helper object this file imports. Related helpers are being rearranged in other packages.

A test should pin down the output rather than the names. A Compose UI or screenshot test of each state would cover it: uploading, uploaded with and without an error, and no file. Those tests should assert that the error text uses `MaterialTheme.colors.error` and the filename uses `onSurface`. For the constraints text, I would check the annotated string's span styles directly. The two labels should carry `FontWeight.Bold`, and the ".pdf, .doc, .docx" and "5MB" spans `FontWeight.Normal`. That is the part most likely to flip silently if a mapping is wrong.